The doctors list test opens the "推荐排序" sort popup and then closes it by calling dismiss() directly, so it never checks what a user actually does. The sort orders should fill only their own rows, and tapping the dimmed cover beneath them should close the popup. The test needs to cover that behaviour.

Right now DoctorsTest taps "推荐排序", takes the latest PopupWindow, confirms it is showing and holds "按评分排序", and then calls sorts.dismiss(). Because of that shortcut, nothing tests that the popup's content view is laid out as a short list of orders over a dimmed cover, or that a touch on the cover closes it. If a layout change made the rows take over the whole window, or made the cover ignore touches, this test would still pass.

I want the test to act like a finger instead. I let the main looper run for a while with AppDriver.idle(300) so the popup can lay out. Then I take the root view of the content and send it an ACTION_DOWN and an ACTION_UP at x 160, three quarters of the way down the content view's height. That spot should be below the order rows and on the cover. The event times are kept apart so the press reads as a normal tap. After that, the test waits with idleUntil, up to 3000 ms, for sorts.isShowing() to turn false, since the close may be posted and not happen synchronously. The assertion is that a tap on the lower part of the window closes it. The rest of the flow, the "￥ 20.00" tap and following PreNoticeActivity, stays as it is.